The search bar composable, like several other UI files, still goes through local helpers for its spacing gaps (a `Spacers.spacer` wrapper) and declares its clear-action slot with a local focus-holder type. Sibling files are being moved onto the standard Compose foundation and runtime entry points. This one should follow so that the codebase uses a single, recognizable vocabulary and the bespoke helpers can eventually be retired. Spacing must not change: the same widths apply in the same editing, expanded, focused and compact states, and the clear action keeps working as before.

Today `SearchBarComposable` emits its horizontal gaps through `Spacers.spacer(composer, modifier)`. One is the gap after the security area, which is 2 while editing with security info, 8 when the bar is expanded and unfocused, and `spacerWidth` otherwise. The other is a fixed 12-unit gap before the engine slot when an engine exists and the bar is not compact. The `clearAction` field, its constructor parameter and the local copy read inside invoke are all typed `FieldFocusHolder`. The other files moving in this effort already call `SpacerKt.Spacer(modifier, composer, 0)` and the matching `...Kt` entry points, so this file is the odd one out.

My plan is to call `SpacerKt.Spacer` directly, passing the same `SizeUtils.width(...)` modifier with the same conditional expression, and `0` as the changed mask. That matches the sibling files. I want to keep the width logic inline rather than add a new wrapper, because a wrapper would just bring back the indirection we are removing. The argument order flips from composer-first to modifier-first, so I have to be careful that each call keeps its exact modifier. The surrounding `startReplaceGroup` and `endReplaceGroup` calls stay where they are, so group structure is untouched.

I retype `clearAction` to `SlotHandle` in the field, the constructor and the local variable, and it still goes through `composer.changedInstance` for the focus lambda key. Every caller that constructs `SearchBarComposable` needs a look, to confirm it passes a `SlotHandle`. I also need to check that nothing else still depends on `FieldFocusHolder` here.

A test should render the bar in each state and pin down the spacer widths: editing with security gives 2, expanded and unfocused gives 8, and otherwise `spacerWidth`. It should also confirm the 12-unit engine gap appears only when the bar is not compact, and that triggering clear still behaves the same.